The trash folder's batched scan writes the last seen id straight into its search text, so every batch sends the database a different query. The id should be passed as a parameter instead, as other lookups now do, so the query text stays the same from batch to batch.

The loop in TrashFolder creates a new Selector on each pass. It sets the class to CLASS_NAME, caps the result at batchSize, selects "ID > " plus lastId, and sorts by ID ascending. Because the literal id changes every batch, the server probably cannot reuse a single statement. Other lookups, such as PrimaryUserProfile.findByHomeFolder, are moving to PreparedSelector with a "?" placeholder and setBindValues. I will use the same pattern here rather than write a one-off approach, keeping the selection text constant and passing lastId as an AttributeValue.

One detail matters. For a non-recursive search, S_PreparedSelector adds its own CLASSID placeholder and appends that bind after the caller's binds. The one "?" in my selection must therefore come first, and it does. I should check that AttributeValue.newAttributeValue picks the right overload for the type of lastId. A test should page through more than batchSize items and confirm each one is visited exactly once, in ascending ID order, and that the loop ends.